Several helper classes carry stray numeric suffixes that mean nothing: SysConfig30, HomePagerAdapter41, OtherAppPackages98, SaveDIR69, SaveDoneListener58 and SaveToSD67. This makes the code harder to read, search and talk about. They should go by plain names (SysConfig and the like), and every view, manager and activity that uses them should keep working exactly as it does today.

In PipView28, the screen-size config class is reached under the suffixed name SysConfig30, through its import and two calls to isMinScreen(). One call picks the initial sticker scale: the view height divided by 2.5 on small screens and by 4 otherwise, then by the sticker height. The other picks the start offset: a fifth of the width and height on small screens, a third otherwise. SizeView78, BgImageManager88, HomeActivity71 and TemplateSquareActivity32 all make the same calls. So the class is renamed to SysConfig and each reference is updated to match. I don't add an alias class or keep a copy under the old name, because a second name for the same config would defeat the point.

This is a rename only. The scale and offset math and the isMinScreen() branches stay exactly as they are. The sibling renames (HomePagerAdapter, OtherAppPackages, SaveDIR, SaveDoneListener, SaveToSD) go in the same sweep. I still need to check for leftover references, for example in comments like the ones in BgImageManager88 and HomeActivity71, and possibly in the manifest or reflection strings. A successful build is the main check, along with confirming that sticker placement is unchanged on both small and normal screens.